When Android re-creates HomePaquetesFragment, for example after a rotation or after the process is killed in the background, its two settings (whether to show third-party top-up and whether the back button is enabled) are lost and fall back to defaults. The restored screen should behave exactly as it did before.

Right now HomePaquetesFragment has only a two-argument constructor. It stores showRecargaTerceros and enableBackbutton in fields and nothing else. The framework re-creates fragments through a public no-argument constructor and keeps only the arguments Bundle, so these fields cannot survive. Without such a constructor, re-creation probably fails outright. I'll add an empty public constructor. The two-argument constructor will also write both booleans into a Bundle passed to setArguments, and onCreate will read them back. That way a fragment built fresh and one rebuilt by the system take the same path. A static newInstance factory, as RegisterFragment uses, would be cleaner, but callers use the constructor now, so I'm keeping it. I'm applying the same fix to the sibling fragments.

One edge case is onCreate calling getArguments() without a null check. Only the no-argument constructor can leave the arguments null, and only the framework uses it, after arguments were saved. Still, any direct call to it would crash; HomeCCFragment guards against null, and this one should probably get the same check. A test should rotate the screen, or set "Don't keep activities", and confirm both flags survive.